The home delivery store selection screen has fallen out of step with the checkout code around it. The reservation tracker now expects the store, a day index, a slot label, the fulfillment type and the previous slot's date and time. The delivery stores model no longer carries the raw slots, and the logger and address preference have new calling styles. The screen should keep recording home delivery reservations correctly, and it should tolerate missing slot data.

Right now `HomeDeliverySelectionViewModel`, after a successful booking, passes `deliveryStoresModel.timeSlot` and `deliveryStoresModel.previousSlot` straight to `analyticsTracker.trackReservation`. It logs success with `logInfo(message = ..., metaData = ...)` and saves the address through `setHomeDeliveryAddress`. `SlotSelectionViewModel` now builds `DeliveryStoresModel` with a UI-model `timeSlot` and a `previousSlotDateTime` string. It calls `trackReservation` with a store id, day index, date-time string, fulfillment type and previous slot date-time, and other callers assign `checkoutSharedPreferences.homeDeliveryAddress` directly. This screen has to follow the same shapes.

For tracking I pass the booking's store id. The day index comes from `timeSlot?.dayIndex`, with `orZero()` when it is missing, and the slot label is the time slot's string form or an empty string. The previous slot's date-time goes through unchanged. I treat the timeSlot as nullable and add a short comment about the zero and empty fallbacks so a missing slot does not stop the success event. The fulfillment type is always `TimeSlot.Type.HOME_DELIVERY`, because this screen only handles home delivery, unlike the slot selection screen, which reads `slot.type`. I'm not fully sure that `toString()` on the UI model gives the same label format that `getSlotDateAndTime()` produces in `SlotSelectionViewModel`. That still needs a look, or the two paths may report slots differently.

Apart from that, the log call moves to the positional message with an `attributes` argument, and the address write becomes a property assignment. It still happens before booking starts. Tests should pin down several things. `trackReservation` should receive the booking's store id, the slot's day index and label, HOME_DELIVERY, and the previous date-time. A null timeSlot should give 0 and an empty label. The address should be saved even when the booking fails.